The gallery repository no longer builds against the media data source and its result type, whose parameter and property names have been changed. Every place where the repository loads images or videos, and where it wraps the loaded list before returning it, still uses the old names. Paging through the gallery must keep working the same way for images, videos and the mixed view: the same page size, the same starting position, the same folder filtering, and newest items first. The gallery screen depends on this.

The repository decides what to load from the request's media type. For images or videos it calls the matching loader once. For the mixed type it calls both loaders and adds both results to one list. Every call passes the page size, a starting position of pageCount times pageIndex, and the request's folderConfig. The merged list is then sorted with GalleryMediaDataComparator, which orders newest first by dateAdded, and wrapped in GalleryMediaDataSourceResult. That wrapper is then unpacked into a GalleryMediaResult. The data source now calls its arguments maxCount, readCount and galleryMediaFilter. The result wrapper now names its properties request and galleryMediaDataList. As a result, every named argument to the loaders and to the result wrapper fails to compile.

I will keep the values exactly as they are and only rename at the call sites. The page size goes to maxCount. The product pageCount * pageIndex goes to readCount, because readCount is probably the number of rows already consumed, which is what offset meant before. The request's folderConfig goes to galleryMediaFilter. The request side keeps its folderConfig name, so I will not touch GalleryMediaRequest. On the result side, I will build the wrapper with request and galleryMediaDataList, and read galleryMediaDataList back out when building GalleryMediaResult. I will not reshape the paging or the merge logic, because that would go beyond a rename and change behaviour.

A Robolectric test with a fake media provider should pin several things. Page 0 and page 1 should return the expected photos with no gaps or repeats. Include and exclude folder filters should reach the selection. The returned order should be by dateAdded, newest first, even when the provider rows arrive unsorted. The video path should come back empty from that fake.